The main screen and the cash record screen carry clumsy explicit casts: the tapped task is cast to Serializable before going to the detail screen, and the first list refresh passes a null cast to String[][]. The call sites should read cleanly while behaving the same.

In MainActivity the item click listener takes adapter.getItem(position - 1), casts it to Serializable and puts it under the "task" extra before starting TaskDetailActivity. The initial load calls listener.refresh((String[][]) null). CashRecordActivity does the same on its RecordListViewListener. The casts are there because the compiler needs them. A null argument is ambiguous if refresh has more than one overload taking a reference type and none of those parameter types is more specific than the others. An Object return from getItem cannot pick a putExtra overload.

Dropping the casts only compiles if the types upstream are clear. The adapter's getItem probably has to return the concrete task type. That type must match exactly one putExtra overload, so it should not implement both Serializable and Parcelable. refresh must have a single reference-parameter form, or a null argument must still resolve cleanly, and that needs a look in the listener classes. I leave the position - 1 offset for the list header alone. A check should confirm that TaskDetailActivity still receives the same task object under "task", and that both screens still load their lists on start with a null argument.